Two rendering tests, headCurioTurnsWithTheHead and headModelTurnsOnceWithTheHead, each carry their own copy of the same check. The check fails on an empty vertex list and then requires every vertex to sit a quarter turn from its unturned counterpart. The duplication makes the tests harder to read and lets the two copies drift apart. I want the shared check expressed once, with no change to what either test verifies.

Both tests build two flat lists of vertex coordinates (x, y, z in sequence), one at 0 degrees and one at 90. One test renders the black headphones curio on a wearer; the other draws the ModelTacticaluavtwolense helmet head. Each then asserts the first list is non-empty and loops in steps of 3, asserting quarterTurn(ahead, turned, i) for each vertex start. The three lines are identical in both tests. The vest test nearby also uses quarterTurn, but only for its last vertex, after checking that the arms stay put. That is a different check, so it keeps calling quarterTurn directly.

I'll lift the repeated block into a private static helper, assertEveryVertexTurnedAQuarter(before, after), placed beside quarterTurn. Each test then ends with one call. Keeping the empty-list guard inside the helper matters. Without it the loop would pass trivially when nothing renders, and every caller would have to remember the guard. The step of 3 and the index passed to quarterTurn stay exactly as they are, so behaviour is unchanged. The only edge case is still a renderer producing no vertices, which the guard catches. No other code needs to change. The existing tests already pin the behaviour, and they should pass unchanged after the refactor.